The video screens set up dialogs and players with bare numbers: a window feature of 1 and a screen scale type of 5. Comments are the only thing that explains them. Readers shouldn't need to remember what those numbers mean, and the code should say what it intends.

In CategoryVideoActivity, downloadVideo calls requestWindowFeature(1) before setContentView. The comment next to it says that 1 means Window.FEATURE_NO_TITLE and that it must be requested before setContentView. The player setup calls setScreenScaleType(5) with no explanation. I'll swap in Window.FEATURE_NO_TITLE and VideoView.SCREEN_SCALE_CENTER_CROP. The comment then drops the number mapping and keeps the ordering rule, that the feature must be requested before setContentView, because that rule is still worth stating. I'm assuming SCREEN_SCALE_CENTER_CROP is the constant whose value is 5 in the player library. I need to check that before relying on it.

The same literals show up in UserVideoActivity, FollowingVideoActivity, ViralVideoActivity, ReportClickListener, and the two action listeners, so I'll fix them all together. Any file that gains the Window reference needs the android.view.Window import. While I'm there, I'll also replace the -1 repeat count with LottieDrawable.INFINITE and the orientation 1 with RecyclerView.VERTICAL. Behaviour should not change. A check should confirm the dialogs still have no title bar and the player still scales center-crop.